In the vertical list of carousel rows, a row that is recycled before its data load finishes can end up showing the wrong content. When the result for an earlier row arrives late, it gets written into whatever row the view holder now displays. It can also show or hide that holder and toggle its "more" button based on data that belongs to another row. The cached result can also be stored at a position that no longer holds that data object. Late responses should only touch the row they belong to, so scrolling never shows mixed-up or wrongly hidden rows.

In onBindViewHolder, every bind takes dataList[position] and reobserves dataObject.singleLiveEvent. The callback closes over itemRowHolder, adapter and position. When a non-null result arrives, it calls updateDataListByPos(position, it) and pushes the list into the inner adapter, whether VideoGroupHorizontalInternalAdapter or VideoGroupVerticalInternalAdapter. It then shows or hides the holder and sets btnMore. Nothing checks whether the holder still displays this dataObject. A response from before recycling therefore writes into the wrong row. Also, if the list has changed since the bind, position may point at a different object.

I want to record on the holder which data object it is currently bound to. Then, when the callback fires, I compare that by identity with the dataObject the callback captured. All visible side effects depend on that match: updating the inner adapter, show/hide, and btnMore visibility. The cache write is a separate concern. It should still happen when the holder has moved on, so a later rebind shows the result at once. But it is only correct if dataList.getOrNull(position) is still the same object, which also protects against index-out-of-range. receivedContentCounter and the count callback stay unconditional, because they count responses, not holders. Reobserve probably already drops the previous observer on rebind. But the owner-level event may still deliver to a stale closure, so the explicit guard is cheaper than reasoning about observer lifetimes.

Edge cases: a null result gets the same guard on the hide path. An empty result still hides btnMore only when the holder is bound. Binding the same object again into the same holder keeps working, because the check is by identity. A test should bind holder A to row 0 and then rebind it to row 1. It should then emit row 0's result and assert that holder A's inner adapter and visibility are unchanged, while dataList[0] receives the cached list. A second test should remove the item before emission and confirm that no cache write lands on the wrong index.